The player state listener for the video player screen is hard to follow because its names say the wrong thing. The view inflated for the playback-error dialog is stored in an activity field whose name suggests a gesture overlay. The preference call that resets the stored playback speed when the next video starts has a generic name that does not say what it stores. I want names that describe what they hold, matching the other player listeners, so nobody mistakes the error layout for gesture UI. Playback and error handling must behave exactly as they do now.

When playback completes and `currentPosition` is below `mediaList.size() - 1`, the listener calls `applyLanguage` and writes 0.0f to the stored speed preference through `PrefsManager.getInstance().setValue`. It then sets `savedBrightness` to 1.0f, which this class uses as the playback speed. On a playback error it inflates `playingerror_dialog` against the content view without attaching it and keeps it in `gestureOverlay`. It passes that view to an `AlertDialog` that cannot be cancelled and finds the ok button inside it. The logic is fine. The names are the problem. If the activity also uses `gestureOverlay` for real gesture UI, this assignment would replace that view, so I need to check its other uses before renaming.

I am only renaming, with no change in behaviour. The error view becomes `errorView`, next to `alertDialog`. The preference setter becomes `saveSpeed`, the name the sibling `PlayerEventHandler` uses for the same reset. I considered wrapping the speed reset in a shared helper, but renaming gives both handlers one name without moving logic. `savedBrightness` still holds the speed and keeps its explanatory comment, since the other handler uses the same field.

The field declaration in `WpVideoPlayerActivity` and every reference to it must change together, including whatever reads it from the ok-button path (`ControlClickListener` code 6, probably). Every caller of the old preference setter must switch as well, or the build breaks. A test should pin down that an error still shows a non-cancelable dialog built from the error layout, with its ok button wired. It should also check that finishing a video that is not the last one stores 0.0f as the speed and resets the player to 1.0.